The parameter names on the Geometry enum's shape builders (createShape and createGeometry for Polylines, Steps and Polycurves) and on the static getY helper are misleading. An int called "row" is really the bottom pixel that y values are measured up from, "column" is the key handed to the axis value lookup, the actual row object is awkwardly called "row_", and "mode" picks which axis groups are drawn. Anyone reading or calling these methods has to work out the real meaning by tracing the code. The parameters should have names that say what they do, with drawing behaviour left exactly as it is.

Every createShape and createGeometry across the three constants, and the abstract declarations at the bottom of the enum, take (view, model, int row, int column, R row_, int mode). Reading the bodies shows what each really is. The first int only ever goes into getY, where it works as the bottom pixel: the axis minimum lands at row - 1 - gap and the maximum at row - height - gap. The second int is only passed as the first argument of parallelAxisModel.getValue, together with row_. The generic row_ is the data row whose values are plotted. The last int goes to parallelCoordinatesLayout.getAxisGroups and decides which axis groups take part. So the name "row" is used for a pixel coordinate while the real row carries a trailing underscore, and "mode" is used for a group selector. That is the confusion.

I am renaming the first int to fitToHeight, the second to mode, the R parameter to row and the last int to level. With these names the getValue(mode, row) call, the getAxisGroups(level) call and getY(fitToHeight, ...) each read plainly. The comment above the Polylines loop that says mode picks which axis groups take part needs to say level instead. The worked examples in getY's comments (200 - 1 - 100 * 0.5 - 5 = 144 for the normal case, 144.5 for a degenerate axis) need their wording moved from row to fitToHeight, with the numbers unchanged because the arithmetic is the same.

Another option is to reorder the parameters so the row object comes first, or to wrap the ints in a small parameter object. I am not doing either. Three of the four parameters are int, so reordering them would still compile at every call site while quietly swapping meanings. That is the worst kind of breakage and is hard to catch in review. A parameter object would touch every caller and has no real justification. A rename in place keeps positions and types identical, so callers and the abstract/override contract need no edits, because Java binds arguments by position.

Things to be careful about: the rename has to be consistent in all six concrete methods and both abstract declarations, otherwise the overrides still compile but read inconsistently. In each body, the R row must not be confused with the old int row. Every getY call must end up taking fitToHeight and not the data row, and every getValue call must take (mode, row) in that order. Also, getY is public static, so any outside caller that passes a row index as its first argument should be looked at. After the rename it will be obvious that such a call is passing the wrong thing, and it is probably worth a check.

Nearby, in the table lens component, the method that spreads row indexes over 0..height-1 stores the result in a local y and then returns it right away. I will return the expression directly in the same tidy-up. The result does not change, and the comment example (index 50 with height 501 and 100 rows giving 250) still holds.

Because nothing about behaviour should change, tests should fix current outputs in place. getY with fitToHeight 200, height 101, gap 5, range 0..10 and value 5 should return 144, and with a degenerate axis it should return 144.5. A Polylines shape built over known track bounds should keep the truncated x, for example 10.7 and width 9 giving 14. Rendering the same row through each Geometry before and after the rename should give identical path coordinates.